The tooltip row's column layout is built through references whose names say nothing, such as ColumnKt.a(v1.e_2.c, Alignment.Companion.m, ...) and ComposeUiNode.a_2.f, d_5, e_4, g and b_5. Nobody reviewing it can tell which arrangement, alignment or node setter is meant without tracing each name. Other composables in the project are being moved to readable Compose names at the same time. This one should also say in plain words what it uses: top arrangement, start alignment, the node constructor and the standard setters. What it draws must stay exactly the same.

Today the lambda skips when the composer allows it. Otherwise it builds a modifier by padding Modifier.Companion.a with 12 and 8 and applying IntrinsicSize.Max through d_2.b. It then gets a column measure policy from ColumnKt.a using v1.e_2.c and Alignment.Companion.m. It materializes the modifier through androidx.compose.ui.e_2.c and emits a node with the constructor ComposeUiNode.a_2.b_5. After that it writes four things to the node: the measure policy through a_2.f, the local map through a_2.e_4, the key hash through a_2.g (only when inserting or when rememberedValue differs), and the modifier through a_2.d_5. The logic is sound. The trouble is that none of these names tells a reader what is being passed.

I map each cryptic reference to the Compose name it stands for. f_2.g becomes PaddingKt.g and e_2.c becomes ComposedModifierKt.c. ColumnKt.a becomes ColumnKt.columnMeasurePolicy, taking Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node members become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could instead leave the members alone and add comments next to them. But the sibling files (ContentScreens, AuthenticityCredentialsContent, ContentLambda2) use the same accessor names, so doing the same here keeps the project consistent and searchable.

I keep the scope narrow. I leave d_2.b, x_2 and the ComposeUiNode.p.getClass() call as they are for now, because I am not yet sure what those names map to. They still need a look later. The applier null check, the getInserting branch, the rememberedValue comparison and the 6 passed to the row content all stay untouched. The padding arguments 12 and 8 and IntrinsicSize.Max stay put too. The risk is choosing a wrong mapping: swapping the modifier setter and the locals setter would still compile if their types line up. So I check each accessor's type against the Updater.a call it goes into.

A test should pin down that the tooltip row still lays out as a top-arranged, start-aligned column with the same padding and intrinsic max sizing. It should also check that the emitted node ends up with the expected measure policy, locals and modifier, and that recomposing with an unchanged key hash does not write the hash again. A screenshot or semantics comparison against the current rendering would catch any setter mix-up.